Two data-loading paths fail badly on unexpected server replies. When the teacher-subject reply contains no qualifying subjects, the caller gets no callback at all and can wait forever. The wrong-question reply crashes if it is malformed or has no data. Both cases should fail visibly, so the screen can react instead of hanging or crashing.

In the teacher-subject handler, I collect qualifying beans into `subjects` and call `listener.handleSuccess` only when the list is non-empty. The existing comment admits that an empty list falls through with neither `handleSuccess` nor `onJsonError` called. I'm adding an else branch that calls `onJsonError` with the status code, the body and a `JSONException` saying "no subject". I prefer this to sending success with an empty `TeacherSubjectData` because callers probably assume a successful reply has subjects. It also reuses the error path they already handle. I'll update the comment to match.

In the wrong-question handler, `new Gson().fromJson` can throw `JsonSyntaxException` or return null, and `model.getData()` can be null. Either way I dereference it immediately. I'll catch the exception, treat null model or null data as a failure, show the "访问失败" toast and return. The existing empty-list check with its "no longer exists" toast still applies after that. Tests should cover an empty subject list, an invalid JSON body, and JSON with no data field.